Several screens in the learning area, and a few others, lean on small helper calls whose names say nothing about what they do. Some look up an entry of the params array, one wraps an id for a request body, and one closes a cursor after a query. Anyone reading the learning detail screen has to hunt down each helper to learn, for example, that a missing parameter gives null. The code should use plainly named, well-known operations for these steps, and behaviour must not change: parameter fallbacks, the download request body, and cursor closing all stay as they are.

In `LearningDetailViewModel` three helpers have names that tell me nothing. `ed.u_2.n(0, strArr)` fetches an entry of the params array. The nearby comments show it returns null when the entry is absent, because the code then falls back to -1 in `onResult` and to 0 in the download path. `ed.v_2.a(iParseInt2)` builds the object that Gson turns into the body of the `/materials/me/{ID}/download` post. `J4_2.a(cursorQuery, th)` closes the calendar cursor. It gets the throwable on the failure path and null on the normal path.

Each of these matches a standard Kotlin library function, and this file already uses that library through `kotlin.text.StringsKt.replace` and `kotlin.Lazy`. I map them as follows: the lookup becomes `ArraysKt.getOrNull`, the wrapper becomes `CollectionsKt.listOf`, and the close becomes `CloseableKt.closeFinally`. The other files I am touching make the same swaps, so the whole codebase ends up with one vocabulary. I could instead rename the local helpers or add my own wrapper methods. That would still leave a layer that readers have to open and check. Calling the library directly is clearer and removes that indirection.

Argument order is the easy thing to get wrong. The old lookup takes the index first and the array second. `getOrNull` takes the array first and the index second, so I have to flip every call site. The parsing behaviour stays the same. A missing entry still falls back: to -1 for the image id, to 0 for `iParseInt`, and to `id` (which is 0) for `iParseInt2`. A non-numeric value still throws NumberFormatException.

The request body needs the most care. The new code serialises a one-element list, which Gson writes as a JSON array holding the id. I still need to look at `ed.v_2.a` to confirm it built the same single-element list, so the bytes on the wire do not change. For the cursor, both the catch-and-rethrow path and the normal path must still close it, and the throwable must still be passed on the failure path.

On imports, `app.learning2.J4_2` gives way to `kotlin.io.CloseableKt`, and `u0_2` keeps its import. The comment above the finally block should name the new call. A test should cover four things:
- `onResult` with an empty params array resolves to image id -1.
- The download path builds the path with `params[0]` and a body that serialises to a one-element array holding `params[1]`, or 0 when that is missing.
- A non-numeric param still throws.
- The calendar cursor is closed after both a normal query and one that throws.